Several Android UI test classes each carry their own copy of the same backend-polling code: a lookup of one row by objectId, and a wait loop that wraps checked exceptions and retries for up to ten seconds. The copies differ in name and form. One shared row lookup and one shared wait helper should replace them, so every test checks saved state the same way.

In FragmentMusicStyleTest, savedStyles() builds an objectId query by hand through Backend.find and takes the first result. The save test then polls it with an inline AppRun.until lambda. That lambda catches Exception, rethrows it as IllegalStateException, and waits 10000 ms. FragmentFavoriteTest, FragmentNotificationSettingsTest, FragmentMoreDetailsTest and FragmentNotificationListTest repeat the same pattern under names like row, saved and eventually, two of them with their own functional interface.

I'm putting row(className, objectId) and eventually(check) as static helpers on FragmentMoreTest, because the other tests already call FragmentMoreTest.shown from there. Each copy then collapses into one call. eventually has to keep the 10000 ms timeout and accept a check that throws checked exceptions, so the lambdas can stay one-liners. row should keep the getJSONObject(0) behaviour.

The quick waits on UI state, such as until(..., 5000) on the shown fragment, stay on AppRun.until. The View import in this file is unused and comes out. The tests' assertions must stay exactly as they are, for example that the user ends up with ["style00001","style00006"].